The adapter class behind the homepage "choiceness" feed is being renamed from ChoicenessItemAdapter to ChoicenessAdapter. The short-video item view still imports and binds against the old name, so it will no longer compile or match the item-view interface. It needs to follow the new adapter name so the feed keeps building and rendering short-video cards.

ChoicenessShortVideoItemView implements ChoicenessItemView. Its bind override takes a position, the adapter, a second int, a parent view and a ChoicenessBaseItem. It casts the item to ChoicenessItem and fills the ShortVideoItemViewHolder it keeps in its tag. The adapter parameter's declared type is ChoicenessItemAdapter from the choiceness.ui package. Once that class goes by ChoicenessAdapter, the import fails. The @Override also no longer lines up with the interface's bind signature, which presumably now names ChoicenessAdapter.

The fix here is mechanical. I update the import and the parameter type and leave the bind body alone. I also keep the parameter name choicenessItemAdapter, because renaming it adds noise and changes no behaviour. ChoicenessImageItemView already has the same edit. Every other implementer of ChoicenessItemView, and any other caller of the old class name, still needs a look across the project. There is no behaviour to test. A full compile and a quick pass over the feed with a short-video item are enough to confirm that binding still works.